In the task hall, if I scroll until more tasks load, then open search and cancel it, the list should go back to a clean first page. Today that path looks unreliable: the demand list may be asked for more than once, or keep the paged state. Cancelling should fetch the first page exactly once and show the same first task as before.

The hall starts with a first page and grows to 14 rows after paging. Opening search from the toolbar's menu_search item and tapping cancel_tv then reloads the list. I suspect this path fires the queryTaskDemand request more than once. One likely cause is that clearing the search text triggers the debounced search and the cancel handler reloads as well. The other likely cause is that the page counter is not reset, so the reload appends to the paged rows or asks for a later page. I still need to read the hall's cancel and text-watcher code to confirm which it is. The fix belongs there: cancelling should reset paging to the first page and issue a single load, without a second path racing it.

The test has to pin down three things: the list holds 10 rows after cancel, the first row's title_tv matches the title captured before opening search, and exactly one queryTaskDemand GET goes out. Counting rows alone would not catch a duplicate request whose results overwrite each other. So I count requests by attaching a java.util.logging Handler to the "OkGo" logger. It matches messages that start with "--> GET" and contain "queryTaskDemand". I attach it just before the cancel click and remove it after debounce(), so any delayed search also lands inside the window and the handler does not leak into the later search assertions.